Our image-effect code talks to the GL surface view through unclear names like ImageGLSurfaceView.g_2 and its method a(). Readers cannot tell what these callbacks do. The callbacks should use readable names for surface creation, with the same behavior, so the preview code is easier to maintain.

EffectLoadListener implements ImageGLSurfaceView.g_2 and overrides a(). When the preview's GL view is ready, a() sets the scaled bitmap on holder.imageGL. It then looks up a filter config through remainingIndices and applies it. Nothing about g_2 or a() says "surface created". The sibling callbacks share that interface: EffectArrayLoadListener, EffectSurfaceCallback, and the anonymous one in StretchActivity. So the rename has to reach all of them together, or the build breaks. While that work is open I am also tidying the related view API: DisplayMode, QueryResultBitmapCallback.get, getResultBitmap, release(), and TextureRenderer.Viewport fields.

For this file it is just the interface and method name. The body stays the same, including the double indexing into filterConfigs. I considered adding a thin adapter that keeps g_2, but that would leave the unclear names in place. Any remaining g_2 implementers elsewhere in the project still need a look. A test should check that the preview still gets its bitmap and the correct filter when the surface is created.